Two things go wrong around the high scores. On the high scores screen, a small, brief swipe across the difficulty tabs flips to another difficulty, even though the player did not mean to change it. And after signing in, a local best that the online leaderboard does not yet hold is not sent there, so the player's best result never appears online. A short accidental swipe should leave the current difficulty in place. Signing in should push a local best that is missing from the leaderboard.

The high scores test class covers tab selection and how local scores are stored, but nothing checks how swipe gestures behave or what happens to local bests at sign-in. I want two tests that pin down the wanted behaviour. For the swipe, I open the high scores from the blocks_tower menu, find the TabHost, select tab 1, and take the touch listener set on the TabHost through Robolectric's shadowOf. I then send a down at x 200, a move to 180 and an up at 160, all within 20 ms. That is a short, quick drag of 40 pixels, and the tab must still be 1 afterwards. I drive the listener directly instead of dispatching through the view tree so the test exercises only the swipe logic.

For sign-in, I save a score of 50 with the note "local_player" under "blocks_levels" through HighScoresDao. Then I click the sign-in button and check that the API client's best scores, keyed by the leaderboard_blocks_levels string, hold 50. The cause is probably in how the local game name and the leaderboard's name are matched when the bests are compared. Game names are spelled with different capitals in places, so I am also making score keys match regardless of case, and a separate test covers that.

One related fix in the same pass already has its own check. Touching outside the end dialog should now dismiss it, and dialog text taken from resources should no longer be cast to String, which breaks on styled text.